When the server answers a customer-group sync with a non-zero meta code, the app still writes the returned groups into the local database and advances the stored version. Failed or error responses should leave the local groups and version untouched, so bad data is never cached.

In the flatMap over the Pair of MetaBean and CustomerGroupData, the current check looks only at groupPair.second being non-null. It then calls addOrUpdateGroup on the group list and updates the stored version. The MetaBean code is ignored here, so an error response that still carries a body gets persisted. The next sync would then start from a version that was never validly received. The fix is to gate the write on groupPair.first being non-null with getCode() equal to zero, as well as on second being non-null. A null meta must also count as not successful. The comment describing the old order of events needs rewording as well.

The colleague department sync has the same pattern and needs the same gate so the two stay consistent. I still need to check what the rest of the chain emits on a non-zero code. A test should feed a pair with code non-zero and assert no DB write or version change. A code-zero case should still persist both the groups and the version.